Every screen and adapter that opens the shared "MyPref" preferences file passes a bare 0 as the mode, sometimes with a comment saying it means private. The code should state the private mode by name so readers don't have to know or trust that 0 means private. Behaviour must not change.

In PhysicalStock.onCreate the preferences come from getApplicationContext().getSharedPreferences("MyPref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant is purely for readability, and the file is opened exactly as before. Some call sites elsewhere carry a "0 - for private mode" comment only because the number explains nothing. Those comments become redundant once the constant is used, so I drop them. I prefer the named framework constant to a local alias because readers will recognise it.

PhysicalStock has no Context import yet, so I add android.content.Context; ConfigActivity needs the same. Other activities and adapters need the same edit, and each one that lacks the Context import still needs checking. No new test is needed beyond confirming it compiles. If I want a check, it is that a value written under "MyPref" is still read back the same way.